Form items misuse the inherited x and y fields. y holds each row's height, and x holds the screen top where the item was last painted. This confuses anyone reading or extending the item classes. The fields should be named for what they actually store, with no change in rendering.

Right now MenuItem's constructor stores its row height, two paddings plus the small font height, in y. A comment even apologises for this. In paint it writes the incoming top coordinate into x and fills the highlight rectangle using this.y as the height. The parameter y shadows the field y, so this.x = y really means "remember my screen top". That is easy to misread. The same pattern repeats in TextEditor, CheckableItem, ChoiceBox, ThumbnailItem, AdWidget and ScrollingTextItem.

I could just add comments, but the misleading names would stay. Instead I'll rename the fields in FormItem to height and screenY and update every subclass, including ThumbnailItem's divider at screenY + height - 1. Other readers of the old x and y, probably the owning canvas's layout and hit-testing, still need a look so they pick up the new names. A test should confirm that row heights and painted positions match the current ones.